PreferenceAwareService, and the DriverStatusService that extends it, are full of redundant casts: anonymous listener instances cast to the very interface they implement, a field cast to its own declared type, and a null cast to Uri. They add noise and hide what the code really does. The listener setup and registration should read plainly, with behaviour unchanged.

In the PreferenceAwareService constructor, each anonymous listener is wrapped in parentheses and cast to the interface it already implements. These are SharedPreferences.OnSharedPreferenceChangeListener and OnUserPreferenceChangeListener. In start(), userPrefListener is cast to OnUserPreferenceChangeListener again before it goes to addChangeListener. Casting an expression to a type it already has is a no-op for the compiler. So these are pure clutter that makes a reader wonder whether the field is declared as something wider. I'll drop the casts and the extra parentheses. One thing needs checking: that prefListener and userPrefListener are declared with those interface types. Start() passes prefListener to registerOnSharedPreferenceChangeListener uncast, so that is probably already so.

The same cleanup belongs in DriverStatusService. The ContentObserver casts on this.observer around register and unregister go. So does the (Uri) null in onChange(boolean). That one deserves thought, since a cast on null often picks between overloads. But onChange(boolean) would not accept a second argument, so onChange(boolean, Uri) is the only candidate, and the bare null still resolves there. Nothing should change at runtime. A compile plus the existing start/stop tests, confirming listeners still register and unregister, is enough.